Sorting or ordering MedicalPerson objects gives unstable and inconsistent results. When one person has a function code, code or organization part and the other does not, each compares as "less than" the other, which breaks the Comparable contract. Template id lists and string arrays that differ always compare as -1 in both directions, and one matching entry can cancel more than one duplicate. The check for whether a person carries any value also fails outright when no person object is set. Comparisons should be consistent and antisymmetric, and the value check should handle a missing person.

In compareTo, the function code, code and organization part are each compared the same way. If both sides are non-null, their own compareTo decides. If exactly one side is null, the method returns -1 whatever the direction. So a.compareTo(b) and b.compareTo(a) are both -1. Collections.sort and sorted collections assume that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)). Breaking that can scramble orderings, and TimSort may throw. The fix is a fixed rule: the side whose field is null sorts first. It returns -1 when this field is null and 1 otherwise. I apply this to all three fields.

The template id list helper and the string array helper share a second problem. Each copies one side into a list. Then every element of the other side removes the entries it matches, through Identifier.compareTo or String.equals. The inner loop keeps going after a removal, so one element can strike more than one duplicate, and duplicate counts are not respected. I add a break after the first removal so each element cancels exactly one entry. That gives a true multiset comparison. The empty-copy result of 0 stays as it is.

When entries are left over, both helpers return -1, which again is not antisymmetric. I could return the leftover count or compare the first leftover element, but the outcome would then depend on which side was copied. Instead I sort copies of both sides, using Collections.sort for the identifiers and Arrays.sort on clones for the strings, and return the first non-zero element comparison. Both directions see the same sorted sequences, so the signs come out opposite. I keep -1 as the fallback after the loop. It should be unreachable when the multisets differ, because for String, equals agrees with compareTo. For Identifier I still need to check that compareTo returning 0 matches the removal test, and that Identifier is Comparable so Collections.sort compiles. The originals must not be reordered, so I sort copies and clones only. I also update the comments in both helpers so they describe this behaviour.

The sorted loop runs over the length of this side and indexes the other side at the same position. That is only safe if the lengths are already known to match before this point, probably through a size check earlier in each helper. I need to confirm that, or an IndexOutOfBounds could be thrown. Null elements in a string array would make Arrays.sort throw, but the existing equals loop only throws on nulls in this array, not on nulls in the array to compare, so this adds a new failure for that side. It is still worth a look.

The method that decides whether the person carries any value reads objPerson.getUid() and the other person getters with no null check, so an unset objPerson throws a NullPointerException. I wrap every objPerson term, including orgHasValue(objPerson.getLoginOrganisation()), in an objPerson != null guard. The MedicalPerson's own fields such as datEffectiveTime and datEndTime still count on their own. The parentheses need care so the OR chain keeps its meaning.

Tests should check antisymmetry for each of the three fields with one side null, in both directions. They should check that template id lists and string arrays holding the same elements in a different order compare as 0. They should check that lists that differ, including ones that differ only in how many duplicates they hold, give results of opposite sign when the sides are swapped. Finally, they should check that the value check returns false without throwing for an otherwise empty MedicalPerson with no person, and true when only a MedicalPerson field such as datEffectiveTime is set.